A few local names in the explore maps fragment are misleading. In the marker click listener, the iterator over markerList is called androidColorsIterator, which suggests colours rather than markers. The transport loop names each TransportationDetail `index`, though it is an element and not a position. The location callback uses `it1`. getWishListItems takes a parameter named `it`. Readers have to decode what each one holds, and these spots already sit next to fragile casts and force-unwraps. I want clear, descriptive names at these spots, with behaviour left exactly as it is.

This is a rename-only cleanup, and the goal is zero behavioural change. In setOnMarkerClickListener, the variable that iterates markerList is called androidColorsIterator. It is assigned twice: once unconditionally, and again when marker is non-null. Each element is then reset to the pin icon. I'll call it markerIterator. The redundant second assignment is odd, but changing it is out of scope, so I keep both assignments. In the transportation branch, the loop variable over the hard-cast List<TransportationDetail> is named `index`. It reads its title and position, so `transport` is the honest name.

In the location callback, `it1` becomes `location` inside the currentLocation?.let lambda. It still passes straight to updateMapLocation under the same !isUserInteracting guard. For getWishListItems, the parameter `it` becomes wishListData. Using `it` as an explicit parameter name is legal but confusing, because it reads like an implicit lambda receiver. The cast to ArrayList<ItemList> and the wishListStatus() call stay as they are.

I'm choosing local renames over a broader refactor on purpose. The existing comments already flag two things: the hard cast from nonEmptyListsMap can throw, and the wish list cast needs an ArrayList. Touching those would change runtime behaviour, and that belongs in separate work. Kotlin callers of getWishListItems pass the argument positionally, so renaming the parameter probably needs no edits elsewhere. The method is private anyway, but I'll still check whether any call site uses named arguments. Each new name is scoped to its own block and shadows nothing nearby, so meaning is preserved. No test should need to change. Existing behaviour to pin down: clicking a marker still turns only that marker red, the transport entries still build InfoWindowModel objects from title and position, and the wish list still updates through wishListStatus.